The edit-profile contact screen still wires its clicks and text-change listeners through RxBinding's static-style `RxView` and `RxTextView` calls. RxBinding 3 is meant to be used from Kotlin through view extension functions, and the same migration is under way in other screens and adapters. The screen should be brought in line with that style. Back, save, county and area pickers, dialog confirm buttons, the "not current area" toggle and the address, start-year, member, street and city fields must keep behaving exactly as they do now, including the save-time error highlighting.

Today `EditProfileContactActivity` builds every UI stream by passing a view into a static call: `RxView.clicks(...)` for `btnBack`, `btnSave`, `editCounty`, `editArea`, `llCheckCurrentArea` and the two dialog `btnConfirm` buttons, and `RxTextView.textChanges(...)` for `editAddress`, `editStartYear`, `editMember`, `etNotCurrentAreaStreet` and `etNotCurrentAreaCity`. Each chain then maps, filters or subscribes, and the resulting disposable goes into `subscriptions` or, inside the pickers, into the dialog's `disposable`.

The reason to change is that RxBinding 3's bindings are Kotlin extension functions. As far as I understand the library, `RxView` and `RxTextView` are only the facade class names that Java callers see, so Kotlin code probably cannot, or at least should not, reach them that way. That would make these call sites a build problem or a deprecated path. It is also inconsistent with the rest of the project, which is moving to `view.clicks()`, `focusChanges()`, `touches { }` and `textChanges()` in the template editor, the phone list adapter and the about screen. I want this activity to match.

The approach is a mechanical rewrite. I swap the two class imports for the `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` extension imports. Then I turn each `RxView.clicks(x)` into `x.clicks()` and each `RxTextView.textChanges(x)` into `x.textChanges()`, and leave every downstream operator untouched. I could wrap these in local helpers or move the wiring into the view model, but that would widen a dependency-style cleanup into a redesign and make review harder. The extension form returns the same observable types, so the `flatMap` on save, the `filter`/`map` on the area picker and the `.apply { subscriptions.add(this) }` pattern all carry over unchanged. This file only uses `clicks` and `textChanges`, so I need no `focusChanges` or `touches` imports here.

Edge cases are mostly about keeping behaviour identical. The area picker must still do nothing while `editCounty` is empty, because its `filter` reads the county text before `areaList` is looked up. The street and city text streams must still update the view model on every change and only toggle error borders once `viewModel.checkError` is set by a save attempt. `textChanges()` still emits the current text on subscribe, so initial values still flow to `changeAddress`, `changeStartYear`, `changeMember` and the street and city setters as before. The dialog confirm buttons must still read `picker.value` against the same list order and dispose with the dialog's own composite, not the activity's.

Beyond this file, the other activities and adapters that use the static calls need the same treatment so the old imports disappear project-wide. The about screen also adjusts its `extSetupWindowBeforeSetContentView`/`extSetupWindowAfterSetContentView` calls. This activity imports those helpers too, so I should check that its call sites still compile against whatever signature they now have. I also need to confirm the Gradle dependency is on an RxBinding 3 release where the extensions exist.

A test should pin down the wiring. Tapping back finishes the screen. Tapping save with missing county, area, street or city shows the red borders and, when valid, the save-complete dialog. Tapping area with no county opens nothing. Typing in address, start year, member, street and city reaches the matching view-model setters. Confirming each picker dialog applies the selected entry. Tapping the current-area row calls `checkNotCurrentArea`. A lifecycle check that subscriptions are still cleared would guard against leaks.